The usage figures misreport two things. The total ad revenue stays at zero: calling `setAdRevenueEnabled(true)` flips a flag, but nothing in this class ever adds a paid ad's revenue to the stored total. `getCountryCode()` reads a value this class keeps for itself, and it is probably empty most of the time. Both feed the client data that reports historical revenue and country.

The wanted outcome is this. While revenue counting is enabled, every paid ad's revenue adds to the persisted total, and disabling it stops that. The country code should come from the game module's own country code.

Today `setAdRevenueEnabled` only stores `sAdRevenueEnabled`. `getAdRevenue` reads `KEY_AD_REVENUE` from `UserPrefs`, but nothing in this class ever increases it, so the "historical revenue" the TE client data reads stays at 0.0. `getCountryCode` reads `KEY_COUNTRY_CODE`, and I should check whether anything in the project still writes that key. Most likely nothing does, which is why it comes back empty. The game module already exposes a country code through `FGHelper.getCountryCode()`. Delegating to it is simpler than keeping a second copy in prefs that could go stale. So I drop the key constant, update the class comment, and change the method's doc to say the value is the game module's country code or "".

For revenue, the ad mediation layer offers `DGAdMediationManager.INSTANCE.addAdRevenueListener`. I hook into it from `setAdRevenueEnabled`, but only once. Callers may toggle the flag many times, and adding a new listener on every enable would count each paid ad several times. A `sAdRevenueListening` boolean guarded by making the method `synchronized` handles that. Disabling doesn't remove the listener. Instead, the callback checks the volatile `sAdRevenueEnabled` before counting, so turning counting off takes effect at once without depending on any removal support.

For edge cases, `adInfo.getRevenue()` returns a boxed `Double` that can be null for ads without revenue data, so those are skipped rather than unboxed. Adding to the total is a read-modify-write on prefs. Callbacks may arrive on threads other than the caller, so I put it in a synchronized `addAdRevenue` on the class lock. Two payouts landing together then can't lose one increment.

The test should enable counting and then drive the listener the way the ad stack would. That probably means going through `DGAdHandler.INSTANCE.getAdRevenueListener().onAdRevenuePaid`, which I expect the mediation manager's listener registration to feed into. The test needs three checks: a 0.25 payout raises the total to 0.25, an ad info with no revenue changes nothing, and after disabling, the same paid ad leaves the total at 0.25. The test module needs imports for `DGAdInfo` and `DGAdHandler`.